Several hand-maintained data binding classes, BelnoLinBinding2 among them, compare variable and field ids against bare integers. The bound view model is matched as 9, and whole-object change notifications are matched as 0. When the generated id set shifts, for example because a new binding variable is added elsewhere, these classes silently stop accepting their view model or stop reacting to changes. The id checks should follow the generated ids so that bindings keep working across id renumbering.

In BelnoLinBinding2, setVariable only calls setViewModel with a DigitPairViewModel when variableId is exactly 9. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(9). The three change handlers, onChangeTitleObservable, onChangeBelnoLinObservable and onChangeDescriptionObservable, set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. Those numbers are what the generated BR class happens to assign to viewModel and _all right now. They are not a contract. If another layout introduces a new variable, viewModel can get a different id, and then setVariable returns false, so the view model never binds and no error appears.

The fix is to reference BR.viewModel and BR._all from com.bradefen.BR, which means adding that import. A local constant is an option, but it would rot in the same way. BR is the single source the data binding compiler keeps current. The dirty-flag bits are indexes internal to this class, not BR ids, so they stay as they are. The same literal 9 and 0 pattern exists in ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3. All of them should move together, along with any comments that mention the raw numbers.

A test should call setVariable(BR.viewModel, model) and check that it returns true and that getViewModel returns the model. Calling setVariable with an unrelated id should return false. Firing a property change with BR._all should schedule a rebind, while any other field id should not. Because the test uses BR constants rather than literals, it keeps holding if the ids are renumbered.